Callback dispatch is split across several wrapper classes in the `dispatch` package: `ActionClickListener`, `FragmentResultCallback` and `ActivityResultHandler`. Each screen has to pick the right one. We want a single dispatcher type used the same way everywhere, so that callback wiring in the questionnaire, settings and home screens is consistent and easier to maintain.

In the questionnaire style 5 item, the rating bar's star-change listener is built as `ActionClickListener(data, 23)`. The question entity and an integer action id go in, which ties a star change to that specific question. Other screens wire their listeners the same way, with an owner plus a numeric id, but through different classes. `QuestionnaireActivity` also uses `ActionClickListener` as an activity-result callback with id 22. `BabyManagerFrag` uses `FragmentResultCallback` with id 21, and `HeadFragment` uses `ActivityResultHandler` with id 18. The shape is the same in every case, so keeping separate types only adds confusion about which one to import.

I am replacing each of them with `app.dispatch.MultiplexedListener` and keeping the same owner argument and the same id. That preserves routing: 23 stays with the rating bar, and 22, 21 and 18 stay with their launchers. The one change here is the import plus the constructor. `MultiplexedListener` must implement whatever interface `setmOnStarChangeListener` expects, as well as the activity-result callback interface. I also still need to check that it maps id 23 to the same star-change handling the old class did. A test should confirm that a star change still reaches the answer-sending path for the right entity.